The mod no longer compiles against the newer Minecraft/Forge mappings. Villager professions are now built with a different constructor shape, and the POI predicates now receive a different kind of argument. The crystal expert profession and the trade tests need to build and behave as before.

Right now CRYSTAL_EXPERT is created with a three-argument VillagerProfession (name plus two POI predicates), and each predicate compares poi directly with CRYSTAL_EXPERT_POI.get(). The test also builds a throwaway "farmer" profession the same way. The updated VillagerProfession constructor takes six arguments: name, the two predicates, two sets, and one further parameter. The predicates also now seem to receive a holder-like wrapper rather than the PoiType itself. So the direct == comparison would no longer match, and I have to unwrap it with m_203334_() before comparing. That name is unclear to me, but it appears to return the underlying value.

I'll pass ImmutableSet.of() for both sets and null for the last parameter. The crystal expert has no special requested items or secondary POI blocks, and it has no work sound. That mirrors the old behaviour rather than inventing new data. I still need to check whether null is accepted there without issue. The test only needs the new constructor shape and a Guava import. It should still pin down that the crystal expert has trades per level 1, 2, 2, 1, 1 and that an unrelated profession gets zero at every level.